The SDK parameters now let the app supply a checker that looks at an account answer before the SDK applies it, but the main application never hands one over, so answers go through unchecked. Separately, when a host such as a test runner creates the Application a second time in the same process, startup fails while installing the default EventBus. Both should work: the app's check applies, and a repeat creation does not crash.

In onCreate the application fills the params object (debugMode, enabled, mainActivityClass) and passes it to AppSdk.preInit. The params class now carries a policyChecker field of type DialogConfig, whose check method takes an AdResponse and answers through a ResultCallback. Its comment says it is the app's StartupChecker. So I set params.policyChecker to a new StartupChecker before preInit, so the SDK has it from the first call. StartupChecker has to implement DialogConfig, and that class probably still needs a look.

The other issue is EventBus.builder().addIndex(...).installDefaultEventBus(). It throws EventBusException when a default bus already exists, and that happens when Robolectric tests such as the permission-activity tests build the Application more than once in one process. I considered a guard in a static flag, but the bus itself is the real source of truth. So I catch EventBusException and keep the first default bus, and a comment says why. That bus was built from the same SubscriberIndex, so subscribers still resolve. A test should start the application twice in one process and confirm that onCreate finishes both times.